The Bluetooth battery widget carries leftover state that does nothing for the widget: it stamps a time and counts redraws on every update, and it has an unregister path that looks unused. Trim it to registering the receiver and redrawing, so it is easier to follow.

Today BluetoothBatteryWidget registers broadcastCall with an intent filter. Each update() stores System.currentTimeMillis() in lastUpdateTime and increments updateCount before asking AppWidgetCenter to notify the widget for serialId. Those two public fields look like debugging bookkeeping that nothing in the redraw path depends on. There is also an unregister() that calls unregisterReceiver on broadcastCall. I plan to drop both fields and that method, leaving update() as the single notifyWidget(serialId, false) call.

Because the fields and the method are public, I still need to search the project for anything that reads lastUpdateTime or updateCount, or calls unregister(), including tests. Those uses have to go as well, or the build breaks. For the receiver in particular, I need to confirm it is not relied on anywhere to stop listening. A test should check that update() still causes the bound widget's refresh through AppWidgetCenter.